Several members used across the game read poorly: the spawn area's `point`, the HUD's lane and runner lists, and the assorted loading and message helpers on the activity. Rename them consistently so that call sites say what they mean. Behaviour must stay exactly the same.

In IdleAction, the idle return step compares the creature's X with `spawnArea.point.x` to pick sprite mode 4 (left of the point, unflipped) or mode 3 (flipped). It then tweens the creature over 6.0 seconds with Quad.INOUT back to `point.x` and `point.y`, and IdleEndCallback fires at the end. The coordinates are where the creature walks back to, so I am renaming the field to `endPosition`. This file only needs its three references switched. The comparison, the mode choice, the duration, the easing and the callback all stay as they are.

The spawn-area type that declares the field has to change too, along with any other readers of it, which I still need to search for. The rename is part of a wider sweep that also touches the HUD accessors used by Runner and the activity's progress and dialog helpers. A test should confirm that the creature still returns to the same coordinates and faces the same way on each side of the point.